UnionpayFragment still overrides the back-press hook under the old name `c_()` and reads the bank's display name through `.a`, which no longer matches the base fragment or the bank-lookup result. It needs to compile against those types and keep its scene-"3" back behaviour and its bank-name refresh.

Right now UnionpayFragment overrides `c_()` to intercept back presses. When `payEntity.payScene` is "3" it sends the user to orders through `PayWindowAct.goToOrders()` and returns true. Otherwise it defers to the superclass. Sibling fragments such as SelectPayFragment and AddTransportSite are moving their back handling to `onBackPressedSupport()`, and the base class probably now expects that name. If I leave `c_()` in place, the method either fails to compile or never gets called, and the scene-"3" redirect is lost. So I rename both the override and the super call, and keep the logic exactly as it is.

The second problem is in the card-change result. It takes the bank name from `BankIconConfig...getBank(bankCode).a`. SelectPayFragment already reads `.name` from the same lookup, so I use `.name` here too. If the returned intent is null, nothing changes, as before.

A test should pin down three things. In scene "3", back goes to orders and returns true. In other scenes, back falls through to the base class. A returned bankCode fills `payEntity.bankName`.